Event parameters can pair a session id with a sequence number or session start time that belongs to a different session, when a session is restored or renewed concurrently. Each event should carry a session id, sequence and start time that match. The restored sequence and start time should also be persisted again.

Today the factory holds the sessionInfoProvider lock only while it checks the session, restores or updates it, and reads sessionId. It then increments sequence and reads startSessionTime after releasing the lock. The atomic counter keeps the numbers distinct, but it does not tie them to a session. If another thread restores or starts a session between the two steps, an event can carry the old session id with the new session's sequence or start time. I will read all three values inside the same synchronized block and return them together as a Triple, which is then destructured. Reading the other two values into locals under the lock would also work, but a Triple keeps them as one result of the block.

In SessionManager, the restore path calls startNewSession with the stored id and then sets startSessionTime and sequence back by hand. That restored state is probably never written back, so it needs a persistSession call after those assignments. A test should run concurrent event building against restores and session changes. It should check that each event's sequence and start time match its session id, and that after a restore the persisted data holds the original start time and sequence.